The date-range binding class does not build against the data binding library and the app's generated resources. It looks up view ids and the binding tag through R.ViewIds, not the standard R.id, and collects its views with a helper called p that is unclear. Its field-change override has a name and parameter order the library does not declare, and it lacks members the library's base binding requires. The class should compile and behave like a normal binding for its layout: map the four date views, tag the root, and support rebinding. The sibling form bindings have the same problems.

Today the static block fills sViewsWithIds from com.valleno.tradex.R.ViewIds, and the constructor tags the root with R.ViewIds.dataBinding. Resource ids live under R.id, so these references probably do not resolve. The public constructor builds its bindings array with ViewDataBinding.p(root, 5, sViewsWithIds). That name is unclear and is not the library's mapping entry point, which is mapBindings taking the component, root, slot count, includes and the id map. The override q(int, int, Object) matches nothing the library declares. The abstract onFieldChange takes the object before the field id. The class also never implements invalidateAll or setVariable, so it cannot be concrete.

I am fixing this class itself, not adding a shim named p or putting defaults in the base binding. The base types sit on the library's ViewDataBinding, and its contract is fixed, so the bindings should use it directly. I switch every id to R.id and call mapBindings with null for includes, because this layout has none. The slot count stays at 5, since bindings[4] is the highest slot read, and the start/end pairing of slots 1–4 stays as the comment requires. I rename the field-change method with the library's parameter order. It still returns false because nothing is observed. invalidateAll sets mDirtyFlags to 0x1, the single initial bit the constructor's comment describes, and then calls requestRebind. setVariable returns false for every id because this layout binds no variables.

The same fixes are needed in the header, promotion description, product form and question list bindings. Where those have a variable, such as promotion or viewModel, setVariable must dispatch to the setter and invalidateAll must use that class's own initial bit, so each needs its own check. A test should inflate the layout and assert the four date fields are non-null and correctly paired. It should also check that the root's dataBinding tag holds the instance, that hasPendingBindings is true after invalidateAll, and that setVariable returns false for any id.